When a cover image upload fails, the user always sees a generic local message, even when the server sent back an explanation. Show the server's message whenever a response was parsed. Also, one outgoing request uses the wrong packet number.

In the cover image upload handling, the else branch tests `uploadSucess` before putting the server's message on the entry. The existing comment admits this is never true there, so `response.getString(JsonKeys.MESSAGE)` is never used and the local fallback string always wins. What matters is whether a response was parsed at all, so I'll test `response != null` and rewrite the comment to match. A null response, meaning nothing arrived or parsing failed, still falls through to the local string. I still need to check whether the server always sets MESSAGE on a failure reply, since `getString` may throw if it is missing. A test should check both cases: a failure reply carrying a message puts that label at position 0, and a null response gives the local text.

Separately, the request whose JSON carries the session id is sent as an `OutgoingPacket` with packet number 127. It probably should use 129, and I'll change only that argument. The packet ID, the 4 and the JSON body stay the same. I should confirm 129 against the server's request table, and a test could assert the number on the packet passed to `sendChecked`.